Layout managers across the app get their orientation as bare numbers, 0 and 1. Readers have to remember that 0 means horizontal and 1 means vertical, and several call sites carry comments just to explain this. The orientation should read by name everywhere, with no change to how any list lays out.

In HomeActivity, initTagList builds a WrapContentLinearLayoutManager with orientation 0, so the tag row scrolls sideways. initTemplateList builds a three-span StaggeredGridLayoutManager with orientation 1, so the template grid runs vertically. The same pattern repeats in the Geng, Shang, AiGen, IDPhoto, OneDayShow and other screens, and MainActivity's banner list passes 1. Nothing is broken. The literals just hide intent, and they invite someone to swap 0 and 1 by mistake. I'll use the HORIZONTAL and VERTICAL constants and reach them through the class being built, WrapContentLinearLayoutManager or StaggeredGridLayoutManager. That keeps each line self-describing, and it avoids adding a local enum or a shared constants file, which would be more indirection for no gain.

WrapContentLinearLayoutManager is probably a LinearLayoutManager subclass, so its inherited HORIZONTAL should equal 0 and VERTICAL should equal 1. I'll confirm that. StaggeredGridLayoutManager.VERTICAL is 1. The anonymous subclasses and the checkLayoutParams override in initTemplateList stay exactly as they are. Comments elsewhere that still say "orientation 0" or "vertical orientation (1)" will be stale afterwards and should be reworded. A quick test or visual check should confirm that the tag row still scrolls horizontally and the template grid is still three vertical columns.